Deep links that carry the app-type segment are matched against two different AppType properties: the int-tag parser uses `slug` and the subscription parser uses `pathSegment`. The app should recognise its own identifier in deep links from one agreed value, so that club and subscription links resolve the same way.

Today DeepLinkIntTagParser compares the slug segment with `appType.slug` in three places. In the short path, a match yields a SearchLink and a miss yields a ClubTagLink. In the tab path, a match goes to resolveClubTab and a miss to resolveTab with the slug. The five- or six-segment path follows the same split, with the optional sub and extra segments. SubscriptionParser checks the trailing segment against `appType.pathSegment`. With two properties in play, the two parsers can disagree about which URL text means "this app".

I'm moving every comparison onto `appType.hru` so there is one source of truth. The branching stays the same; only the compared property changes. That is simpler than keeping both old properties aligned. Other users of `slug` and `pathSegment` still need checking, and so does how `hru` is defined. Tests should cover each path shape twice, once with the `hru` value (club/search outcome) and once with a different value (tag outcome). They should also confirm the subscription shapes match on `hru`.